The JPEG header reader in ImageDecoder does not handle fill bytes. JPEG allows any number of 0xFF fill bytes before a marker, and standard decoders such as ImageIO accept such files. When fill bytes appear before the JFIF segment or before the frame header, readImageInfo either fails or reports the wrong width, height and resolution. It may even loop without end. We want readImageInfo to skip these fill bytes and return the same size and JFIF density it returns for the unpadded file, so that valid JPEGs from other tools load correctly.

readImageInfo identifies a JPEG by the SOI marker, FF D8. It then walks the marker segments to find the JFIF APP0 density and the SOF frame header, where the width and height are stored. The walker probably assumes that every marker is exactly one 0xFF byte followed by a marker code. Under T.81 B.1.1.2 a marker may be preceded by any number of extra 0xFF fill bytes. With padding, the walker would read 0xFF as the marker code and then take the next bytes as a segment length. That desynchronizes the scan, so it produces garbage values or never advances. I still need to check the exact loop in the decoder.

The fix belongs in the marker-reading step. After finding an 0xFF, the reader should keep consuming 0xFF bytes until it reaches a byte that is not 0xFF, and use that byte as the marker code. This is better than special-casing particular positions, such as only after SOI. It covers fill before every marker, including the JFIF segment and SOF. I also need to make sure the loop stops at the end of the data. A run of 0xFF bytes that reaches the end of the file must end the scan rather than spin or index out of range. That risk is why the test carries a timeout.

The test takes the existing 37×21 JPEG at 150×200 dpi. It inserts two fill bytes after SOI, before the JFIF segment, and three fill bytes immediately before the FF C0 frame header. It first checks that ImageIO still decodes the padded file, which confirms the input is valid. It then asserts that readImageInfo returns the same width, height and both resolutions as for the plain file. The timeout guards against a hang.